The user-management contract this controller implements has been renamed and reshaped, along with the invitation and relation models, the response mappers and the call-log API it relies on. The controller still targets the old names, so it no longer compiles and the module breaks. It needs to implement the current contract again and keep its behaviour exactly as it is. That behaviour covers creating, listing and revoking invitations, listing and removing linked accounts, unpairing the current user, and the always-false invitation flow. It also covers what gets logged for each call.

Right now the controller implements the old user-management interface. It returns the old supported-functions type, builds the old invitation-code model, and parses responses through UserRelationParser and InvitationParser. It maps the invitation type through InvitationFormatMapper.toFormat and logs with recordResponse and recordSummary. Every one of those names has moved in the shared API, so nothing here resolves. The job is a rename-driven migration, not a behaviour change. The method bodies, including the gRPC requests, the stubs used and the ordering of logging, should come through untouched apart from the identifiers they reference.

The new contract fixes the override names, so I have to follow them even where they read oddly. supportedFunctions becomes accessState and invitationsAvailable becomes observeState. revokeInvitations becomes resetAccess, removeRelation becomes updateRelation, and unpair becomes unlinkAll. The linked-account case of the relation type is now the User variant. updateRelation still only deletes the link for that variant's userId. Any other relation still returns a GENERAL failure without contacting the service, as the comment says. I'll update the doc comment on deleteRelation so it names unlinkAll and updateRelation instead of the old methods.

For createInvitation, the result model's fields are now invitationCode and expirationTime. I fill them from response.invitationCode and response.expirationTimestamp as before. The format mapping becomes an extension on InvitationType, toCodeFormat. The logged text comes from generateInvitationText, which probably lives next to describeInvitations in this package. That needs a check. The response still has to be logged before the success result is built, so the generated code is recorded even if the caller throws the result away.

On the collaborators, I'm changing the constructor parameter types to LinkedAccountMapper and InvitationMapper and the access-state type, but keeping the parameter names. Renaming the fields as well would ripple into every place that builds this controller with named arguments. That churn isn't needed to restore the build. The parse calls become toInvitationInfos and toLinkedAccounts. The relation mapper still gets userSession.fetchUserId(), which may be null, so it can tell the caller's own relation apart from the others. On logging, recordResponse maps to infoResponse and recordSummary to verboseResponse. In getRelations the split has to stay the same: the account count goes to info, and the full describeAccounts text goes to verbose only.

Edge cases to keep intact are these. unlinkAll still fails before any request when the session has no user id. observeState still emits a single false and never updates. getInvitations still logs only the count of invitations, not their contents. The call sites that construct this controller, and the factory that wires the access state in, probably need the new types too. Those still need a look, as do the existing tests that call the old method names.

Tests should pin a few things. createInvitation should send the format that toCodeFormat produces along with the VIN, and should map the code and expiration into the new model. It should also log through infoResponse. getRelations should pass the session user id to the mapper and log on both info and verbose. updateRelation should delete only for the User variant and return a GENERAL failure for anything else, without touching the stub. unlinkAll should fail without a user id. observeState should emit exactly one false.